The ask-password view no longer builds against the rest of the sign-in code. The presenter's data entry point has changed, the screen-stat object is no longer passed into the bottom-sheet builder, the promo bridge may be null, and several imported helpers now live in different packages. The view should compile again and keep working the same way. It should also accept missing data: with no data, the user is hidden and the generic hint is shown. The "not my account" sheet must still be reported to the registration funnel, including which button was pressed.

Right now the view forwards its data with `presenter.setData(data)`, but the presenter is dropping that method. What remains is `setAskPasswordData(data: VkAskPasswordData?)`, which calls `bindData` when data is present and `view.hideUser()` when it is null. So I'm switching the call to `setAskPasswordData`. I'm also widening `setAskPasswordData` and `showErrorText` on the view to take a nullable `VkAskPasswordData?`. Keeping the view non-null would throw away the null handling the presenter offers, and callers that hold no data would have to invent some.

The null case in `showErrorText` needs no special handling. The check `data is VkAskPasswordForLoginData && data.user == null` is false for null, so null falls through to the generic hint. That matches what I want: no user shown, and the plain hint text.

The "not my account" sheet is the larger piece. `ScreenStatInfo` now only carries the screen and the dialog flag, plus a `dialog` property. Setting that property to a non-null value calls `RegistrationFunnel.trackScreenView`. `BottomSheetBuilder` therefore takes only the context. The sheet is shown with `show("NotMyAccount")`, which replaces the old `setAnalyticsName`, and the returned dialog is assigned to `info.dialog` so the screen view is tracked at the moment the sheet appears. I could have kept a separate tracking call next to `show`, but routing it through the property keeps tracking and dismissal tied to one object.

The button listeners used to forward `it` to `info.onDialogButtonClick`. With the new builder I don't want to depend on what the lambda receives. I'm passing `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` explicitly, so the funnel gets an unambiguous button id. I still need to confirm that `onDialogButtonClick` exists with that signature and that `DialogInterface` is imported in this file.

Other pieces have to follow. `SuperappBridgeRegistry.promoBridge` is now nullable. I'm using `!!` at avatar controller creation, since the view cannot do anything useful without an image provider and a loud failure probably beats a silently missing avatar. That assumes the bridge is always registered before this view inflates, and I should confirm that. Several imports point to moved or renamed helpers. I'm aliasing them so the call sites stay as they are: `getColor` as `getColorCompat`, `BottomSheetDialog` as `BottomSheetBuilders`, `AppCompatResources` as `DrawableResources`, and `CommonErrorHandler` as `ErrorHandler`. The R class and `ImageLoaderHelper` come from their new packages. A sibling screen is aliasing its toolbar picture type the same way, which keeps the approach consistent.

Tests should pin down four things. Passing null data calls `hideUser` and shows the generic hint. Passing login data with a null user shows the login-highlighted hint. Showing the "not my account" sheet sets `info.dialog` and triggers exactly one screen-view track. The positive and negative buttons report `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively.